The map navigation module's openMap call decides whether Baidu Maps or Amap is installed by checking for a folder under /data/data. On current Android versions an app cannot see other apps' data directories, so the check fails even when a map app is installed, and users get the "未安装高德高徒或者百度地图" toast instead of navigation. Also, place names go into the Baidu and Amap URIs as raw text, so names with spaces, "&", "|" or Chinese characters can break the route. Installed map apps should be detected reliably and any place name should reach the map app intact.

Right now isInstallPackage treats a package as installed only if new File("/data/data/" + packageName).exists() is true. That relies on how the filesystem is laid out, and app sandboxing hides that directory, so the answer is false on most devices whatever is installed. The PackageManager is the proper authority. I'll call getPackageInfo(packageName, 0) through mWXSDKInstance.getContext().getPackageManager() and map NameNotFoundException to false. I can then drop the java.io.File import. On newer Android, package visibility also limits what getPackageInfo can see, so the manifest needs queries entries for the Baidu and Amap packages. I still have to check that those entries exist in the manifest, and if they don't, this change won't work on devices that enforce visibility.

The other way would be to resolve the baidumap:// or androidamap:// intent and check whether anything handles it. But the code already asks a per-package question before it builds the chooser, and getPackageInfo answers that question directly. So I'll keep the method's signature and how it is used.

In the URI builders, origin and destination names are joined in straight from optString("name",""). In the Baidu URI the name comes after "|name:", and a raw "&" or "|" in it would cut the parameter short. The same goes for sname/dname in the Amap URI. Wrapping each name in Uri.encode fixes that. The missing-name case still gives an empty string after "name:" or "sname=", because encoding "" gives "". Lat/lon and mode are left unencoded, as before. They are numeric-looking strings, so I'll leave them alone. I'll update the comment on the Baidu builder to say that names are encoded.

The test currently fakes an installed app by creating directories under /data/data and cleans them up in an @After, and it skips the "not installed" assertion whenever those paths already exist. With the PackageManager lookup, installMapApp should register a PackageInfo through the Robolectric shadow package manager. Then the "neither installed" case can always assert the toast text without a guard. A test should pin down three things: the toast appears when no map package is registered; the chooser or intent appears when one is; and a name containing reserved characters comes out percent-encoded in the intent's data URI.